The method that opens the eSIM reset screen in the SIM on/off preference has a stray "2" suffix. There is no first version, and its own log line calls it startResetEsimActivity(), so log output does not match the code. Please give it the plain name so logs and callers agree and readers are not left looking for a missing variant.

When onPreferenceChange sees isPprEsimDisabled(isToSwitchOn), it calls startResetEsimActivity2 and returns false. That method is public final synchronized. It logs itself as "startResetEsimActivity()" and uses mIsStartResetActivity to stop a second reset screen from opening. The comment in onActivityResult also refers to it by the suffixed name, because request code 0 comes from it. The suffix is unclear and suggests a sibling method that does not exist. I could change the log text to match the current name, but the log already shows the intended name, so renaming the method is the cleaner fix and keeps existing log searches working.

I rename the method, update the call in onPreferenceChange, and fix the comment in onActivityResult. The method's behaviour stays as it is: the guard on mIsStartResetActivity and getActivity(), and the flag being cleared only in onActivityResult. Because the method is public and final, subclasses cannot override it. Other classes might still call it, though, so I need to search the project for any remaining reference to startResetEsimActivity2. A test should check that the isPprEsimDisabled path still opens the reset screen only once while a reset is pending, and that the preference value does not change.